In ImSearchAdapter, getItemViewType returns the bare numbers 0, 2 and 1. A doc comment is the only thing that ties them to the view types that onCreateViewHolder builds. Replace the bare numbers with names so that the two methods cannot drift apart and readers don't need the comment to decode them.

Right now getItemViewType returns 0 for a SearchState, 2 for an ImSearchPlaceholder, and 1 for everything else, which gets treated as a friend row. The doc comment says these values match ITEM_TYPE_INDEX, ITEM_TYPE_DIVIDER and ITEM_TYPE_FRIEND as used in onCreateViewHolder. Those names therefore probably already exist somewhere, but this method ignores them. If someone renumbers the constants, the literals here still compile and quietly inflate the wrong holder. Returning the named constants directly keeps the two sides tied together, and the comment no longer needs to spell out the mapping. I keep only the note that any unmatched item falls back to a friend row.

I still need to check where ITEM_TYPE_INDEX, ITEM_TYPE_DIVIDER and ITEM_TYPE_FRIEND are declared and that their values are 0, 2 and 1. If they aren't constants yet, I add them, probably in the companion object, and switch onCreateViewHolder over to them too. That keeps behavior identical. A test should check that a SearchState, an ImSearchPlaceholder and an ordinary friend item each produce the matching constant.